Across the app, the "logg_pref" preferences are opened with a bare 0 as the mode, so readers have to know or be told in comments that 0 means private. The wanted outcome is for each call to name the mode it means. Behaviour should stay exactly the same.

In AdminListActivity.create, adminID comes from getSharedPreferences("logg_pref", 0) followed by getString("u_id", null). The same call with the literal 0 appears in AddSubscriber, AddAreaActivity, add_payment, invoice_subAgent, AddSubAgentActivity, AddNewsPaperActivity and the login test. A few of those files carry comments that begin by saying that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the constant for that value, so I pass it instead. That makes those comment sentences redundant, and I drop them. The rest of each comment, such as the note that a missing u_id becomes null, stays.

Because the value is the same, file access and the stored keys do not change. The missing-u_id case still gives null. Each file that uses the constant needs an android.content.Context import, and AdminListActivity does not have one yet. The existing LoginTest checks on u_id and u_type should keep passing. In add_payment I am also turning execute(new String[]{""}) into execute(""), which is the same varargs call written shorter.